The home browsing tests have their own way of finding a class page inside the home tab. They dig through the fragment managers by hand and only look under the home fragment. The category tests need the same lookup and keep a separate copy. The browsing tests also fire clicks straight on views instead of going the way the other UI tests do. Relaunching the home and scrolling the hot list are spelled out in place. I want the browsing tests to share the page lookup and click handling with the other screen tests. They should stay short, and they should keep checking only what a user of the home screen sees.

Today `page(index)` in the browse test walks `home.getSupportFragmentManager()`. It picks out the `HomeFragmentV3`, then returns the view of the child fragment whose "index" argument matches. It calls `getArguments().getInt("index")` without checking for null, and it only knows the home tab. The category test has its own `page(home, index)` for the category tab's pages. I am making a shared fragment-walking lookup in `Ui` anyway. So the browse test's `page` becomes a one-line call with the home's fragment manager, and the `Fragment` import goes away.

The shared lookup has to handle cases the old loop ignored. Fragments without arguments must not fail. Hidden fragments must be skipped, because the home and category tabs can both hold child pages with the same index and only the shown tab counts. Nesting of any depth should be searched by recursion instead of naming `HomeFragmentV3`. A fragment that matches but has no view yet yields null and the search carries on. The `Ui.until` waits already treat null as "not there yet".

Clicks on the banner children, the topic tile `ivJx2`, and the web page's `line_l`, `line_ri`, `line_r` and `lin_c` call `performClick()` directly. The product and category tests already go through `Ui.click`, so I will use that here too. Then every screen test presses views the same way. While I am in there, `tapBanner` no longer needs a page argument. It always means the home banner, so it can take just the index and look up `page(0)` itself.

Scrolling the hot list currently scans the refresh layout's children for a `NestedScrollView`. That ties the test to a library class. The list's content sits in `llRoot`, and its parent is the scrolling container. Scrolling `llRoot`'s parent by tab index is simpler and lets me drop the `NestedScrollView` import. `loadMore` and the refresh step then look up the refresh layout at the moment they pull. They no longer hold a reference from before the layout pass.

A few smaller tidies go with this. In the paging test, the relaunch of the home and the wait for the new class tab are written out inline. They probably match what the `start()` helper already does for the other tests, though I still need to confirm that it waits for the new "分页" tab before `Ui.tap(root, "分页")` runs. If it does, I call `start()` instead. `addGoods` can build each stub good's JSON with one `String.format` that reuses the number for the uuid and the name. The rent-guide check can compute `rule` up front and read the page in a single statement. The `serversionId` assertion checks a stored preference, not anything browsing shows, so I drop it and keep the area-data check. The `back` helper moves down next to `tapBanner` with the other private helpers.

The tests should still pin down the behaviour they do now. The class tabs open their goods and link to the right product ids. The first banner opens g0101, the second opens topic t01, and the `ivJx2` tile opens t02. The HTML banner opens the guide page, and back, forward, reload and close all work on it. The hot list stops at 45 rows until a pull-down refresh brings back page zero with "分页商品 01", then pages on to 65. If the shared lookup or the new scroll target is wrong, these waits time out instead of passing.